WallpaperManager still fetches wallpapers through the old CoroutineScopes.appScope holder and builds its request with RequestParams.build. The other managers are moving to the shared AppScope and AppInfoHelper.commonParams. The wallpaper fetch should use the same scope and the same common request parameters, with unchanged fallback behaviour.

Right now getPictures launches on CoroutineScopes.appScope with a LocalWallpaperFallbackHandler, so any failure posts the local picture instead. It then calls ApiService.getWallpapers with RequestParams.build(get()). A 200 posts response.data when it is not null. A 200 with null data posts nothing, so observers keep the old list. The managers around it (VpsDataManager, GlobalConfigManager, the location view model, ScheduleManager) are moving to AppInfoHelper.commonParams with ApiService. This file is one of the last places still on the older scope holder and the older parameter builder. That keeps two ways of building the same common params alive.

I only swap the scope to AppScope.scope and the params to AppInfoHelper.commonParams(get()). The handler and the status/data branches stay exactly as they are. I keep launching inside getPictures and don't make it suspend. ScheduleManager now calls it from a child launch in its supervisorScope, and because the real work runs on AppScope, a wallpaper failure stays inside the fallback handler. It doesn't touch the sibling tasks. The imports for CoroutineScopes and RequestParams go away. Whether those classes can then be deleted still needs a look for other callers.

A test should pin down three things. A thrown fetch posts the local wallpaper. A 200 with data posts that list. A 200 with null data leaves the LiveData untouched.